RevtInfoView still reads like Java carried into Kotlin. Its info text lookup returns a platform-typed value, so a missing view only fails later at some unrelated access. Its padding uses a call style that differs from the Kotlin idioms being adopted across the module. It should fail fast and read idiomatically.

RevtInfoView looks up its AppCompatTextView (R.id.g) lazily through textViewLazy and delegates revtInfoTextView to it. findViewById hands back a platform type, so if the layout ever lacks that id, the null travels into the non-null property type. The failure then depends on where it is first used. I want the lazy block to assert non-null itself, so a missing view throws right at first access. The doc comment already says no access is allowed before inflation, and this check enforces that instead of just stating it. The sibling gimbal operation is adopting the same lazy-plus-assertion pattern, so the two stay consistent.

The padding in init moves from the dpToPx(16) call form to the 16.dpToPx() extension form, keeping 16/8/16/8 unchanged. I still need to confirm an Int.dpToPx() extension exists and resolves here. A test should inflate the view and check that the text view resolves and the padding matches.